Our result contracts, including the phone-authorization contract used from checkout, extend a local ResultContract type and not AndroidX's ActivityResultContract. They don't fit the standard activity-result launcher APIs. Every contract, and every API that passes or returns one, should use the AndroidX type directly.

Right now AuthPhoneFlowIntents extends ResultContract, a project-local base. The same goes for RegistrationContract, AuthorizationContract, IdentityResultContract, CompanyReviewFormContract3, IntentUriExtractor and ResultContractBase. Interface methods like ComposableScreenHost.getScreenState, ActivityScreen.getTracker, GameInviteNavigator.getRouter, InteractorContract.getScreenState and SessionFactory2.create also use ResultContract in their signatures. Because of this, none of these contracts can be handed to registerForActivityResult or other AndroidX launcher code as they are. The fix is to rebase each contract on androidx.activity.result.contract.ActivityResultContract. I don't want to keep the intermediate type as a thin alias, since it adds nothing.

The whole switch has to land together. If I change only the interfaces, the implementations in RouterWrapper, ChatNavigator and CompanyNavigatorImpl2 no longer match their interface return types. Each touched file also needs the new import. I still need to check SmartFiltersContract and the remaining ResultContract users, probably in files I haven't opened. I also need to confirm that the createIntent and parseResult overrides in AuthPhoneFlowIntents match ActivityResultContract's abstract signatures. A test should launch the checkout phone-auth contract through a real ActivityResultRegistry and check that a sign-in result parses correctly.